The preferences data source interface only accepts keys whose type is bound to non-null Any, so callers cannot read, save, check or remove preferences typed with a nullable parameter. Relax the interface so any Preferences.Key type works, which keeps the API flexible for all callers.

Right now every generic method on PreferencesDataSource constrains T to Any: readPreferencesStream, contains, saveToPreferences and removePreference. The doc comment on readPreferencesStream spells out the consequence: values are non-null, and defaultValue stands in for an unset key. That bound is stricter than Preferences.Key<T> needs to be for these signatures, and it blocks generic callers whose type parameter is itself unbounded. They can't pass their keys through without adding their own bound.

I'll drop the bound to a plain T on all four methods and trim the comment so it no longer promises non-null values. I'll still keep the note that defaultValue covers an unset key. The implementations probably repeat the bound and must change to match, or they won't override. Any call sites that lean on the non-null guarantee still need a look. A test should check that reading an unset key still emits defaultValue and that saving and removing keep working for ordinary key types.